Picking an image from the Downloads folder to scan a QR code fails on recent Android versions. Those systems name Downloads documents with ids like "msf:12" or "raw:/path" instead of a bare number, and the capture screen cannot handle them. Such images should be decoded like any other. Separately, the album icon in capture and scan mode should always open the image picker, whichever UI is active.

When the picked document comes from the com.android.providers.downloads.documents authority, the code turns docId into a number with toLong() and appends it to content://downloads/public_downloads. A non-numeric id such as "msf:12" or "raw:/path" makes toLong() throw, so the pick never reaches the scanner. I'll use toLongOrNull(). A numeric id keeps the old public_downloads path. For any other id I pass the picked Uri itself to FileUtil.parseFilePathFromUri with a null selection, the same way a plain content Uri is read. I prefer that to parsing each prefix, for example stripping "raw:" or mapping "msf:" to MediaStore. The document provider already knows how to answer a query on its own Uri, and that covers forms I haven't listed.

The album icon, iv_capture_album, currently calls tvRight.performClick(), so it does whatever the right button does. That depends on the UI mode and may not be opening the picker. Instead, the icon will check WRITE_EXTERNAL_STORAGE through PermissionHelper. If the permission is granted it calls openAlbum(); otherwise it calls reuqestStoragePermission(). I keep that misspelled name because the existing method is called that. I'll also update the comment, which now says the icon follows the right button's branching.

A test should register a fake Downloads document provider whose query returns a DATA column pointing at an image of a known QR code. It then picks the document with the id "msf:12" and checks that the screen finishes and passes the decoded text on as qrcode_content.